The person and organization pickers tell single-pick from multi-pick with bare numbers, 100 and 101, repeated across activities, fragments and tests. A reader cannot tell what these numbers mean, and they could drift apart. Each pick mode should have one named value that all callers and checks share.

In OrgTreeFragment, both the item-click handler and the tree-node handler compare `mode == 101` to decide whether to call `setSingle` or to set the checked state and post the organization. The same literal appears in the contact fragments and in the pick activities. Those activities also default `mode` to 100. The only explanation sits in comments like "Mode 101 is single pick". I want the meaning carried by a name in the shared config `Constants`: `PICK_FOR_SINGELE` for 101 and `PICK_FOR_MORE` for 100.

The numeric values stay exactly the same, so callers that still pass raw 100 or 101 through `openPickPersonAct` keep working. I am not turning this into an enum, because the mode travels as an int and is probably passed through intent extras. In this file I only add the import and swap both comparisons. PickPersonAct, PickOrgAct, the contact fragments and PickerTest get the same swap. The existing picker tests should still pass unchanged once they use the constants: multi-pick returns the checked people, and single-pick returns exactly one.